The cut-paste editor has a sticker button, but nothing checks that stickers a user has already downloaded can be picked and placed on the photo. Wanted: tapping the sticker button opens a dialog with a grid of the downloaded stickers, and tapping one closes the dialog and pastes that sticker onto the picture.

Today the tests in CutPasteEditorTest cover stickers that come from a person photo returned through onActivityResult, including the case where a photo with no person adds no sticker. The other way in is not covered: the user opens the sticker picker and chooses something already saved in PhotoEditorApp.getStickerDir. That flow depends on Activity_Square exposing stickerDialog and stickerGrid, and on the grid adapter inflating cells that contain imgStickerItem, so those probably need a look or some wiring so a test can reach them. Adding a test here fits the existing open(), save() and stickers() helpers better than a separate harness would.

The test should write one solid yellow 30×30 PNG into the sticker directory, creating the directory first in case it is missing. It then clicks img_editor_sticker and checks that the dialog is showing and the adapter has exactly one entry. After clicking that cell's image, it checks that the dialog has closed, that exactly one sticker is on the canvas, and that the sticker bitmap's pixel at (5, 5) is yellow, so the test shows it is the chosen file being used.